On the discover manager screen, the shared network-error view is driven through its "show error" property where the retry control is meant. The error include now separates showing the error from offering retry, so this screen should drive the retry flag, matching the other screens.

At present `executeBindings` calls `commonNetError.setShowError` in two places. With the full-rebind bit 0x10 it passes `Boolean.valueOf(true)`, and with mask 0x16 it passes `enabledGet`. The other bindings that use this include are moving to `setShowRetry` for their "always on" setup, and MaterialAll now feeds a real visibility state into `setShowError`. So the include's variables probably mean different things now, and this screen is wiring the enabled flag into the visibility slot. I am changing both calls to `setShowRetry` and leaving the masks and arguments as they are. The generated setter on the included binding still needs a look to confirm that `setShowRetry` exists there with a `Boolean` parameter.

One edge case: 0x16 shares the 0x10 bit. On a full rebind both branches run, and the value from `enabledGet` replaces the hard-coded true. A test should check that the retry control tracks `enabledGet` after the first bind and after later changes. It should also check that error visibility is no longer set from this flag.